The constraint controller code is hard to read because its parameters and locals have meaningless names. The abstract `isConstrained` takes a parameter called `obj`, `updateCallback` takes `obj` too, and the id list is held in `arrayList` and `arrayList2`. A reader cannot tell that these values are the tracker's current state or the matching work spec ids without tracing the callers. The names should say what the values are, consistently across the base class and its subclasses, with no change in behaviour.

In `ConstraintController`, the abstract `isConstrained(Object obj)` receives the tracker's current state, and `updateCallback(listener, obj)` receives that same state. When the matching ids are rebuilt, the code reads `constraintTracker.currentState` into a local also named `obj`, stores it in `this.state`, and passes it to `updateCallback`. In `updateCallback`, the list of matching ids is assigned to `arrayList` in one branch and `arrayList2` in the other. It then goes either to `onAllConstraintsNotMet` under the tracker's lock or to `onConstraintMet`. None of these names says what the value is.

I'll rename the parameter and the state local to `state` in the abstract signature and `currentState` in `updateCallback` and the rebuild path. Both id locals become `workSpecIds`. They sit in separate scopes, the if-block and the code after its return, so they can share a name. Java does not bind overrides by parameter name, so the overrides in `NetworkNotRoamingController`, `NetworkMeteredController` and `MultiConstraintController` will compile either way. I'll still rename their parameters to `state` so the family reads consistently, and fix the casts in their bodies to match. I'm keeping the decision logic, the null check, the locking and the passing of the live list exactly as they are, because the class comment documents that last behaviour.

Nothing changes at runtime, so no new test is needed. The existing tests should still confirm that a null or constrained state reports not-met, and that an unconstrained state reports met with the same list instance. While I'm at it, I'll also give the two parcelable creators in `AppSetIdCallbackStub` descriptive names, keeping the read order the same.